The video player and ad mediator classes use names with a stray "2" suffix: the inner VAST player view exposes `pause2()` and `start2()`, and several private helpers and the mediators' background check carry the same suffix. There is no unsuffixed version for the "2" to set apart, so the names mislead readers and callers. The public methods should be plain `pause()` and `start()`, matching the wrapper views that call them, and the internal helpers should get names that say what they do. Behaviour must not change.

Right now the VAST player view has a public `pause2()` that stops the in-view check and calls the private `pauseVideoPlayer2()`, and a public `start2()` that only logs. `resume()` has no suffix, but it calls `resumeVideoPlayer2()`. The prepare logic is in `onPrepared2()`, which runs from the MediaPlayer `onPrepared` listener and from `prepareRunnable`. The comments on `applyMuteVolume` and on the seek before `prepareRunnable` also refer to `onPrepared2`. The wrapper views (`GNSNativeVideoPlayerView`, `GNSRewardVideoPlayerView`, `GNSVideoPlayerView`) call `pause2()`, and only `GNSVideoPlayerView` also calls `start2()`, from its own `start()`. One of them even has a comment explaining that it uses `pause2` on the inner view. In the mediator base class, `needTaskStop2()` has the Javadoc "Is multiple requests unnecessary? 2". Nothing I can find has a matching unsuffixed name. The suffix is unclear and only adds confusion.

My plan is to rename without changing any behaviour. `pause2` becomes `pause` and `start2` becomes `start`, so the inner view matches the wrappers and pairs naturally with `resume()`. `resumeVideoPlayer2` and `pauseVideoPlayer2` drop the suffix. `onPrepared2` becomes `onVideoPlayerPrepared`. A bare `onPrepared` would be too easy to confuse with the anonymous listener's `onPrepared(MediaPlayer)` that calls it. I'll also update the two comments that mention the old name, and wrap the longer seek comment onto two lines. I could keep the old names as deprecated forwards, but these are internal SDK classes. Every call site I know of gets updated alongside, so aliases would only keep the clutter alive.

While I'm in the file, I'll drop the `alwaysTrue` field, a static `Boolean.valueOf(true)`. It is used only as the last argument to the three `GNSInViewCheck` constructor calls: in `startInViewCheck`, in the touch handler, and in `trackingRequestExecute`. Passing the literal `true` reads more clearly. If that parameter is a boxed `Boolean`, autoboxing gives the same cached instance. If it is a primitive, the value is the same. I should still confirm the parameter type, in case the constructor compares by reference or has an overload that resolves differently.

On the mediator side, `needTaskStop2()` becomes `needTaskStop()`, and the stray "2" goes from its Javadoc. It is protected, so every subclass caller has to change with it. `GNSMediatorWifi` and `GNSMediatorImt` call it in their load-result handlers, in `setZoneInfo`, and in the TmpAD generation runnable. The base class calls it before creating an adaptee and before reporting load success or failure. Other subclasses probably exist and need a search, because a missed call would be a compile error rather than a silent fault.

Since the view extends `FrameLayout`, I also want to check that the new public `pause()` and `start()` don't accidentally override or clash with an inherited method of the same name. Any subclass or reflection-based caller would need the same check. The log strings, such as "pause call" and "start call", stay the same, and so does the retry behaviour in `prepareRunnable`: it resets `prepareRetryCount` on success and increments it on `IllegalStateException`.

Since nothing should behave differently, tests should hold the existing behaviour in place. Calling `pause()` on a playing view should leave it SUSPENDED with the in-view check stopped, and a later `resume()` should restart playback from the saved position. Preparation through both the listener and the delayed runnable should still re-apply the mute volume. The in-view ratio macro substitution should still work when `inViewCheck` is null. For the mediators, moving to the background should still suppress load notifications and hold zone updates in `backupZoneInfo`.